EmergencyAlertManager decides whether an incoming message is an emergency alert by comparing its type against a bare number, 150. Readers cannot tell what that number means, and it can drift from the shared message-code definitions. The check should refer to the emergency-alert message code by name.

In onMessage, EmergencyAlertManager keeps only messages whose messageType equals 150 and ignores every other type. For those, it needs at least three content fields, reads the user id from the profile, and takes the alert text from content[0]. The literal 150 says nothing about which message kind it is. If the protocol's code for emergency alerts ever changes, this check would quietly stop matching and alerts would be dropped. The same cleanup is happening elsewhere, where raw SDK numbers and setShowAsAction(2) are being swapped for named constants.

I'll compare against MessageCode.cMessageCodes_emergency_alert.getCode() and import com.valvolor.mobilteam.messaging.MessageCode. I'd rather use that shared enum than add a local constant, which could drift just as easily. I'm assuming getCode() returns 150; I still need to check that in MessageCode. Behavior should not change: the content null and length checks stay as they are. A test should confirm that a message with that code and three fields sets alertText, and that other types are ignored.